When loading more history in the video/image history screen fails, the page counter has already moved on, so the next load-more skips the page that failed and those messages never show up. A retry after a failure should ask for that same page again.

The C2C load-more path calls IMHttpUtils.setC2CHistoryRequestBody with ++mPage, so mPage moves forward before the request goes out. In the view's failure handling, when refreshLayout is in RefreshState.Loading, the code only calls finishLoadMore(false) and leaves mPage advanced. The user's next pull then asks for mPage + 1, and the failed page is lost. The fix is to decrement mPage in that Loading-failure branch. Moving the increment to the success path would be the other option, but it would touch every request builder, so rolling back on failure is the smaller change.

I guard the decrement with the same !mChatInfo.getId().contains("LAW") check that probably separates the chats paged by mPage. I still need to confirm that "LAW" chats really page differently. The refresh branch must not touch mPage. I should also check whether the presenter's C2C failure reaches this handler, or whether it only shows a toast. I will extend the comment at the increment to say so. A test should fail one load-more, then check that the retry asks for the same page number and that mPage never goes below its starting value.